Permission checks across the app go through a helper called `w2.a.c`, whose method is `a`. The name says nothing about what it checks. The contacts-permission task and its sibling call sites should use a clearly named "do we already hold these permissions" check, with behaviour unchanged.

In `ContactsPermissionTask`, the `onDenied` callback takes `ContactsPermissions.CONTACTS_PERMISSIONS` and passes them to `c.a(activity, *perms)`. If that returns true, it calls `activity.resetSession()`. The meaning of `c.a` is unclear from its name. I infer from how it is used that it answers whether the activity already holds every listed permission. The permissions-dispatcher library exposes that check as `PermissionUtils.hasSelfPermissions(context, vararg perms)`. I'll import that and call it directly. A local import alias that keeps the short name would be cheaper, but readers would still have to guess what it does.

The same helper appears in the chat recording action, the download, video and photo checks, and the contacts and group-chat permission actions. Those should move together so no call site is left on the old name. The Java callers also need their Kotlin runtime types and the `requireActivity` type spelled out.

The arguments are the same and the branch stays the same, so behaviour shouldn't change. A test should pin down that after a denial, `resetSession` runs only when all contacts permissions are actually granted, and does not run when any one is missing.